The list adapter for typed news has awkward local variable names that make `getChildView` and `getGroupView` harder to read than they should be. The bound item is called `childText` even though it is a whole `MyNews` object rather than a string. The inflater is called `infalInflater`, which reads like a typo. The local names should plainly describe what they hold, matching the cleanup going on in neighbouring activities, with no change in behaviour.

In `getChildView`, `getChild` returns the item for the given group and child position, and it is cast to `MyNews` and stored as `childText`. It is used twice: the label takes its `getName()`, and it is passed to the `OnAddNewsClick` listener attached to the row's `layout` view. The name is misleading because the object is the news item itself, not its text, so I will call it `child`. Both `getChildView` and `getGroupView` fetch the `LayoutInflater` from the context's system service only when `convertView` is null, and hold it as `infalInflater`. I will rename that to `inflater` in both places.

Every name involved is local to its method, so nothing outside this class depends on it and no other code needs to change. A broader rename of the text view, such as `txtListChild`, or any restructuring of view recycling would go beyond a readability pass, so I am leaving those alone. The comments about inflating only when there is no recycled row, and about reattaching the listener on each bind, stay accurate and need no edits. Because behaviour does not change, nothing new needs testing. If there is an existing check that a recycled child row shows the new item's name and that its click listener targets that item, it should still pass.